Preference access is split between two wrappers, LocalSettings and PreferenceStore, and some PreferenceStore methods have unclear numbered names such as putBoolean2 and putString3. Logout, registration exit and first-run checks should all use one store, so that clearing it behaves the same everywhere.

The logout listener's Yes path closes the home fragment and starts LoginActivity. It reads the user with UserStorage.getUser, closes BackGroudService.session if there is one, and sets PUSH_SERVER_CONNECT to false. It then clears LocalSettings and writes the user back with UserStorage.saveUser, so the user record survives the clear. Other code already goes through PreferenceStore for fristLogin and MEMBER_ID_KEY. Because of that, I am settling on PreferenceStore instead of keeping LocalSettings alive. The same swap applies to RegisterExitDialogListener and FirstRunHelper, and the putBoolean2 and putString3 callers move to plain putBoolean and putString.

The read, clear, save-back order has to stay exactly as it is. If the user were read after the clear, the user record could be lost. I still need to check whether LocalSettings and PreferenceStore write to the same preferences file. If they do not, switching changes which keys logout wipes. A test should log out, then confirm that the stored user is still returned and that other preference keys are gone.